The registration repository stops compiling because the registration object's company pin status id and the stored user details id can now be null, while the calls that mark registration done and load protections need a real value. These calls should build again and fail loudly on a missing id instead of going on without one.

Right now the repository passes registerObject.company_pin_status_id straight into doneRegistering, and passes sharedPref.loadUserDetails().id straight into getProtections. Those values are probably now typed as nullable, in the same broader nullability pass that makes the receipt repository wrap the product id and the address screen wrap loadKey(). The receivers still expect non-null values. I could fall back to an empty string, as getDeviceName now does with orEmpty, or skip the call when the value is null. For a display name a blank is harmless. An empty pin status or user id would send a quiet bad request, though, so I assert non-null and fail fast, matching getProductId.

The edge case is a null id. That path now throws a NullPointerException. The getProtections call sits in a try that, per its comment, does not catch non-ApiException errors, so the exception probably propagates like the IndexOutOfBoundsException already noted there. Whether the try around doneRegistering catches it still needs a look. A test should pin down that the registration flow behaves as before when both ids are present. It should also pin down that a null user id throws before any protections request goes out.